Saved-instance-state restore helpers across the app's fragments and activities are named `restorePoutine`. The name is unclear and doesn't say what the method does. They should carry a clear, consistent name that says they restore saved state from a Bundle. Behaviour must stay exactly the same.

In EditShiftFragment, `onViewCreated`-time code calls `restorePoutine(savedInstanceState)` when the bundle is non-null, and that public method just forwards to `viewModel.readFrom(bundle)`. It is the counterpart of `onSaveInstanceState`, which calls `viewModel.writeTo(outState)`. The name is unclear. Siblings such as NewShiftFragment, EditNoteFragment, the time-entry screens and the billboard and open-shift fragments use the same name for the same job. `restoreState` describes the method and pairs with the save side, so I'll rename it everywhere rather than only here.

The rename has to be consistent across overrides and supers. NewOrEditSwapActivity overrides a protected `restorePoutine` and calls `super`. EditLeaveRequestFragment calls a no-arg `super.restorePoutine()`. So the base classes, probably NewOrEditTransferBaseActivity and LeaveRequestFormFragment, need renaming too, or compilation breaks or overrides silently stop overriding. The method here is public, so any outside callers need a check. No logic changes, so existing restore-on-recreation tests should keep passing. A test that recreates the fragment and checks the view model state is read back would pin this down.